When making a wish, typing just "." as the needed amount should be rejected with the same "please input need money" prompt as an empty field, not crash or go through. Separately, the wish manager screen shows a wrong hours-per-day figure for large balances: 300000 with one day left should read "2367.12小时". Both should be correct for real users.

The wish creation screen checks the money field and toasts please_input_need_money when it is empty, but a lone "." probably passes that check and then fails when parsed as a number, or slips through. I want any input with no digits to count as missing, so the toast reads the same as for an empty field and the flow stays on the screen. The withdrawal screen probably has the same weakness with please_input_money, so its check should get the same treatment. The test types ".", resets ShadowToast so an earlier toast cannot satisfy the assertion, clicks next, and expects the prompt again.

On ManagerActivity, speedDay is built from the "banlance" and "needday" values in the json extra. The zero case already shows "0.0小时", but a balance of 300000 with needday "1" should show "2367.12小时". The calculation probably loses precision or overflows on larger numbers; that still needs a look. I will fix the arithmetic and formatting so large inputs come out right. The zero case must keep its current text. The test starts ManagerActivity directly with that json and pins the exact string.